The exercise UI tests check toasts, score screens and analysis text through a shared helper in `ExerciseSetup` that gathers text from a view tree. Its current name, `texts`, does not say that these assertions are about what the user actually sees on screen. The helper should be named for that intent, and every exercise test (spelling, writing, cloze, grammar, imitation) should read as a check of displayed text.

Right now `WordSpellActivityTest` and the other exercise tests statically import `ExerciseSetup.texts`. They pass it a toast view, a decor view or a single text view, then compare the resulting string with bracketed messages such as "[还有字母没有拼写]" or look for scores like "50". The name only says that text comes out. It does not say the tests care about visible content, and that matters when a test waits for a view to be shown before it reads the window. I'm renaming the helper to `shown` in `ExerciseSetup`, which is probably also where its behaviour should match the name. I'm doing a rename rather than adding a second helper because two near-identical collectors would leave the tests inconsistent.

Every caller has to move together, or the static imports won't compile. That covers the spelling, writing, sentence-cloze, error-find, grammar-fill, grammar-choice and imitation tests. In `WritingActivityTest`, a local `String shown = shown(...)` is legal because Java keeps methods and variables in separate namespaces, but I'll keep an eye on that. The existing assertions should keep passing unchanged: the exact toast strings, the bracket format and the score substrings.